The team trade detail screen still calls networking and utility entry points that the shared libraries have renamed or consolidated. These are the partner list request, the team trade volume request and the toast helper. The sibling team screens are being moved to the same names. This screen needs to load partner data and team trade volume through the current service APIs and show its date-range validation messages through the current toast call. It must keep compiling and behave as before.

Right now the fragment loads partners with ApiHolder.getApi().partnerList, sending productType 10 and statType 1. It loads trade data with MposServiceProvider.getMPosService().tradeList, and startDate and endDate are added to that request conditionally, inside a branch. validateDateRange shows its three messages with ToastUtils.showToast. Those messages cover an empty start date, an empty end date, and an end date earlier than the start date, compared as zero-padded yyyyMMdd strings. The sibling screens are moving to queryPartnerList, to service getters named getService(), and to ToastUtils.show. I'll follow the same convention here: queryPartnerList, MposServiceProvider.getService().fetchTeamTradeVolume, and ToastUtils.show.

This is a one-for-one rename of call sites, not a restructuring. The request maps, the RequestBodyUtils.toRequestBody wrapping, the Rx chain and the validation order all stay as they are. The date comparison keeps relying on the fixed-width format, so I'm not touching it. One thing I still need to check is whether fetchTeamTradeVolume returns the same response type that tradeList returned, so the existing subscriber and any mapper still type-check. Other sibling files also change ResponseMapper type arguments and divider sizing calls, so these fragments probably need the same adjustments where they use them. A test should pin down that both requests still go out with the same parameters. It should also check that each invalid date case still produces its exact message and returns false.